In the service's getStickerTabsData method, the local list that collects the sticker tabs is named stickerTabsKeys. It holds no keys. It holds full StickerTabViewModel objects, each pairing a label with its drawable ids, and that same list is what the listener receives. The name misleads anyone reading or extending the method, for example when adding a new tab. Please give the variable a name that says what it holds. This is a readability fix only: tab order, labels, item order and the single listener call must all stay exactly as they are.

Right now getStickerTabsData builds one local ArrayList named stickerTabsKeys. It then fills sixteen per-category lists, Beards first and Scar last. Each list is wrapped in a StickerTabViewModel with a string-literal label and appended to stickerTabsKeys. At the end the whole list goes to listener.onResult, once. The comments around the method explain ordering, gaps in the drawable numbering and item counts. None of them call the list a set of keys.

The problem is only the name. "Keys" suggests the list holds labels or lookup keys kept apart from the content. It actually holds the finished view models, and it is the exact value the listener gets. A maintainer adding a tab could reasonably wonder whether a separate values collection exists somewhere that also needs updating. It doesn't. The method has no map, no second list and no key lookup.

I'll rename the variable to stickerTabs. It matches the method name getStickerTabsData and the listener's type, List<StickerTabViewModel>, so the name and the content agree. I considered bigger clean-ups the repetitive code invites. Building each tab from a loop over resource names won't work: the numbering has gaps, and some groups follow the text order of names rather than numeric order. Resolving ids by name at run time, or moving the data into a table, would change structure and risk changing order. The comments say order matters to the listener. None of that is asked for, so I'll keep this a pure rename.

The variable is local to the method, so nothing outside it can depend on the name. Every use sits inside this one method: the declaration, sixteen add calls and the onResult call. Each of them has to change, or the code won't compile. That also means a missed spot shows up at build time rather than as a silent bug. I'll check that no comment mentions the old name. The ones I can see talk about tabs, not the variable, so they stay as they are. I'll also do a quick project-wide search for stickerTabsKeys, in case the name is echoed in a log or a test. As a local it can't be referenced, so that search is only to be thorough.

There are no runtime edge cases. The list is built the same way, the same objects are added in the same sequence, and the listener is still called exactly once, after all sixteen tabs are in place. The drawable ids, labels and per-tab contents are untouched.

Behaviour doesn't change, so a test should confirm nothing moved. Using a capturing listener, it should check that onResult is called exactly once with sixteen tabs. The labels should come in the order Beards, Hair, Bald, Ear, Piercing, Eye, Glasses, Hat, Sticker, Love, Celebration, Nature, Comic, Tattoo, Horn, Scar. A few per-tab sizes the comments state should also hold, such as 30 for Hair, 13 for Bald, 39 for Glasses and 13 for Scar. Pinning the first and last ids of a tab like Bald would also catch any accidental reordering.